Some local variable names in WorkflowStatusService are misleading, and that makes the workflow code harder to read than it needs to be. In the vacancy status helpers, the status DAO is held in a variable called dd, which says nothing about what it is. In getListOfNextStatus, the value returned by the task type lookup is called task_id, although it is an IstarTaskType entity, not an id. Please rename these so the names say what the variables actually hold. Behaviour must stay exactly as it is. This is a readability cleanup only.

In createVacancyStatus and updateVacancyStatus a VacanyStatusDAO is created and stored in a local called dd. That instance is used to open the Hibernate session and, in updateVacancyStatus, to call findByExample twice, once to check for an existing row and once to fetch it. In getListOfNextStatus the result of new IstarTaskTypeDAO().findByType("BATCH_SCHEDULE_TASK_TRAINER").get(0) goes into a variable called task_id. It is then passed twice to IstarTaskWorkflow.setIstarTaskType: once for the probe that finds the current stage's order id, and once for the probe that fetches the whole workflow for that type.

The problem is only in the naming. dd tells a reader nothing. task_id is worse, because it suggests an integer or UUID key while the variable holds the full task type entity, and that is exactly what setIstarTaskType needs. Because this method also works with an event UUID, an order id and a user_id, a variable named task_id is easy to mistake for another identifier.

I'll rename dd to vsdao, which matches itwdao in the same file, and task_id to task_type. The names stay in the file's existing snake_case and abbreviation style, so they fit next to current_order_id and itwdao. I considered bigger cleanups the code invites, such as removing the duplicated findByExample call, the duplicate vs.setStatus(new_status) in createVacancyStatus, and the discarded new IstarEventDAO().findById(event) result. I'm leaving them alone, because removing the duplicated findByExample call or the discarded findById call would change the number of database calls, and the goal here is a pure rename.

These are all method-local variables, so nothing outside the methods refers to them. Inside each method every use has to be renamed together. In updateVacancyStatus that means both findByExample calls and the getSession call. In createVacancyStatus it is the getSession call. In getListOfNextStatus it is both setIstarTaskType calls. If I miss one, the code will not compile, which makes it a safe rename. I should also check that the parts of these methods below the hunks I'm editing contain no other reference to dd or task_id. The compiler will catch it if they do.

No new test is needed to cover behaviour, since nothing changes. A successful compile plus the existing tests for these methods are enough. If there are no such tests, it would help to have one that pins down two things: updateVacancyStatus reuses an existing row for the same vacancy and student, and getListOfNextStatus returns the same next statuses for a known event both before and after the rename.